The search suggestion provider picks the suggest web method with a bare number, 102, both when it looks up the service and when it makes the call. A comment is the only thing explaining what the number means. Refer to this web method by a meaningful name instead, so the code reads clearly and cannot drift from the central list of action ids.

Right now LightSearchSuggestProvider passes the literal 102 to getWebService on the data manager and again to makeAPICall on the returned WSInterface, with only the comment "102 is the suggest web method" to explain it. If the id of that web method ever changes, or someone copies this pattern, the number has to be found and edited by hand in each place. A typo in one of the two calls would quietly send the lookup and the call to different methods. I'll add a named constant, LIGHT_SEARCH_SUGGEST, on com.obrenor.app.Action, import it here, and use it at both call sites so one name covers the lookup and the call.

The Action constant has to keep the value 102 and match its type to what getWebService and makeAPICall accept. I still need to check how Action is defined and whether other callers use raw ids that should move to the same constant. Behaviour should not change. A small test can assert that the constant equals 102 and that the suggest provider still resolves the same service.